RouteNavigator is imported from several different packages across the codebase, and its fragment-lookup call has an inconsistent name. Callers in the calorie, profile, speech-hub and livestream features should all use one router.RouteNavigator and one lookup name, so route-based navigation behaves uniformly and is easy to find.

This push action opens the selling-points calories screen. It resolves "/miwearglasses/SellingPointsCaloriesItemFragment" through RouteNavigator, takes the runtime class of the result, and hands it to FragivityUtil.push with applySlideInOut. Here RouteNavigator comes from app.function. Other callers import it from component, routing or route. Here the instance that createFragment returns is used only for its ::class, so the name reads as if a fragment were being built and kept. The navigator is consolidated under router with getFragment as the lookup, and every caller has to follow. That includes HexaRouter, ProfileFragment, WifiDeviceFragment and the transcription action. Keeping aliases in the old packages would only prolong the split.

In this file I change the import to router.RouteNavigator and call getFragment with the same path and the same ::class usage. The push options stay the same. Any remaining callers still importing an old package need a look. A test should confirm that the route path still resolves to the expected fragment class and that the push still happens with the slide animation.